Several setter overrides in CartFragment, along with the toggle-button container setter in CartFullPageFragment, use single-letter parameter names such as `v`, `l`, `d` and `z`. These tell a reader nothing about what is being passed in, and the two fragments name the same interface parameter differently. The parameters should have descriptive, consistent names so that both BaseCartFragment implementations are easier to read and maintain. Behaviour should stay exactly as it is.

Right now CartFragment overrides `setCartResHeaderSeparator(v: ZSeparator)`, `setCartResHeaderRightIconsContainer(v: LinearLayout)`, `setCartResToggleButtonContainer(l: LinearLayout)` and `setHeaderContainer(d: FrameLayout)`. Each of the first three only stores its argument in a backing field, and `setHeaderContainer` has an empty body. CartFullPageFragment implements the same toggle-button setter but names its parameter `z`. None of these names describe the value, and the two fragments disagree. I'll rename them to `separator`, `layout`, `layout` and `container`. That covers both toggle-button overrides, so the two fragments match. This is a readability fix only: the assignments stay the same, and `setHeaderContainer` stays empty.

In Kotlin an override may rename its parameters without breaking the override, so the BaseCartFragment signatures don't have to change. The one catch is named arguments. Kotlin warns when an override's parameter names differ from the supertype's, and a caller that uses named arguments against the interface resolves them by the supertype's names. I still need to check what names BaseCartFragment declares, and whether any call site passes these setters by name, so the override names line up with the interface. Since nothing changes in behaviour, no new test is needed. A compile check of both fragments is enough, and the existing cart tests should still pass.